In BaseViewModel, getPhone() and getBirth() store the value they read in a local called netWorkToken, which suggests a network token when it actually holds a phone number or birth date. The locals should be named after what they hold so the getters read clearly and nobody mistakes them for token handling.

Right now getPhone() and getBirth() each check SPUtils.contains for their key (BaseType.PHONE or BaseType.BIRTH). They then fetch the string with an empty-string default into a local named netWorkToken and return it. If the key is missing they return null. The name looks copied from a token getter, and it misleads anyone reading the code. I'll rename the locals to phone and birth. I could instead return the SPUtils.get result directly, which would be shorter, but a plain rename keeps the structure the same as the other getters and makes the change trivially reviewable.

Behaviour stays exactly the same: same keys, same default, same null when the key is absent. BaseV4Fragment has the same getters with the same misnaming, so I'm giving it the same rename for consistency, along with similar unclear locals elsewhere. No test should change outcome. Existing checks that getPhone and getBirth return the stored value, or null when unset, should still pass.